Sharing a contact card into a new conversation fails or saves a truncated card when the contacts provider does not declare a length for the vCard, or delivers it in more than one read. The whole card should be saved every time, and the file handles should not be left open. Separately, reloading the contact list on the new-conversation screen re-adds the recipients the screen was opened with. A chip the user removed comes back, or appears twice. Chips the user has edited should stay as they are.

The vCard export opens an AssetFileDescriptor, sizes a byte array from fd.getDeclaredLength(), makes a single fis.read(buf) call, and turns the result into a String. A provider that declares no length reports a negative value, so the array allocation throws and the broad catch only prints a stack trace. Even when a length is declared, one read is not guaranteed to fill the buffer, so the card can be cut short. I'll read in a loop with a fixed 1024-byte buffer into a ByteArrayOutputStream until read stops returning a positive count, then build the string from that. Tying the buffer to the declared length would keep the same fragility. Neither the input stream nor the FileOutputStream is ever closed, so I'll close both. The decoding stays as before, with the platform default charset.

In the loader callback, the first load builds recipients from currentRecipients, the numbers passed in. On a later load, recipients is no longer null, so the same numbers are added to the list again. The comment there claims reloads keep chips added or removed since, but the code does not do that. A removed chip returns, and a kept one is duplicated. The add branch is still useful when chips were typed before the first load finished. My fix is to clear currentRecipients once it has been used, so later reloads resolve an empty string. I still need to confirm that getListForPhoneNumbers returns an empty list for an empty string and does not throw.

Tests should cover three cases: a vCard from a provider with no declared length arriving whole in storage, a reload of the contacts loader leaving removed chips removed and not duplicating kept ones, and chips typed before the first load surviving alongside the passed-in numbers.